HTTP response handlers across the app each decide success by comparing the server's status code against a bare literal 200. We want one shared definition of "request succeeded" that every screen, including the payment-password confirmation, checks against, so the value is defined in one place.

In MakeSurePayPassWordActivity, the onComplete callback treats only code 200 as success. On success it shows "设置成功" and sets the local payment-password flag only after the server confirms. Any other code shows the server message and keeps the user on the screen. The same bare 200 appears in many other listeners: balance lookups, bank lists, the QR-code friend add, group search, the goods list, and the password reset. If the backend's success code ever changes, or someone mistypes one copy, the screens will disagree.

I'll compare against Constants.REQUEST_SUCCESS_CODE from the common library. I'm using a constant there rather than a helper method on the listener, because the listeners take varied parameter names (code, status, data_status) and a plain comparison keeps each call site easy to read. Its value must stay 200, or behaviour changes everywhere at once. I still need to check that nothing else in the project keeps a hard-coded 200. A test should confirm that 200 still sets the flag and that other codes only show msg.